Each Robolectric job test in the app carries its own private copy of the same user steps. Logging in from the account tab, switching bottom tabs, tapping with the half-second pause the screens need, following a tap to the next activity, reading a TextView's text, and waiting for and confirming an alert dialog are all written out again in every class. These copies drift apart, and they bury what each test checks. The common steps should live in one place that the tests share. The travel, store and about tests should then read as short sequences of user actions.

Today this test class has its own logIn, tab and tap helpers. logIn starts the app and settles 500 ms. It then switches to tab 3 through the AlphaIndicator, clicks the login button, and follows to the login activity. There it types "A1234567" and "pass1234", clicks login, waits for the activity to finish, returns the result to main and settles again. tap settles 600 ms before clicking, because the screens ignore taps that come within half a second of the previous one. Elsewhere in the class the same pattern keeps recurring: a performClick followed by Host.follow, and a cast to TextView or EditText followed by getText().toString(). The contact test also waits on ShadowDialog.getLatestDialog() being an AlertDialog and then clicks BUTTON_POSITIVE by hand. The checkout and account test classes hold near-identical copies, and the copies already differ: this class settles 500 ms before switching tabs while the account tests settle 300 ms.

The cause is that Host only plays the phone's side (launch, follow, results, looper). It offers nothing for the user's side, so each class wrote its own version. I am moving those user steps into Host. That class is already shared, already owns the timing primitives settle and waitFor, and is where a future change to the tap gap or the login flow should happen once. A base test class would be the other option. But these are independent classes with static helpers, and Host is already a static utility, so static methods there fit better than inheritance.

Here the new calls are Host.startLoggedIn(memberNo, password), Host.tab(main, i), Host.tap(view), Host.tapGap() for places like performItemClick where no view is tapped, and Host.follow(activity, id). The last one taps and then follows, so it has to include the tap gap. The old code sometimes clicked after only a 300 ms pause, after log-in or after a tab switch. Adding the pause there only slows things a little and does not change behaviour. Host.text reads a view's text by activity and id, or from a view directly. Host.alert() waits for the latest dialog to be an alert. Host.alertOk() clicks positive and settles; in the contact test I still want it to leave the activity finishing.

One edge case is that Host.start() now also drains background requests left over from an earlier test. It also empties goodsDao and specDao, because those statics outlive a test. That replaces the @Before in the checkout tests, and it should not disturb these tests, since none of them relies on the cart. contactMessageLeftEmptyIsCaught previously settled 500 ms before switching tabs. Host.tab has to settle enough on its own for the AlphaIndicator to be ready, and I should check that it does when called straight after start().

The other test classes get the same treatment. Their private helpers and the imports those helpers used go away, including AlphaIndicator, ShadowDialog, AlertDialog, DialogInterface and KeyEvent where they become unused. In this class that means dropping the DialogInterface, AlertDialog, AlphaIndicator and ShadowDialog imports.

Every assertion stays as it is: the two travel agencies in the grid, the web page contents, the two orders, the store order and distances, the voucher's store and member, the about texts, the FAQ answer, and the contact message's content and member number. Only the route to each check changes. If the tests still pass unchanged, that is the evidence the shared helpers match what the private ones did, including the tap gap the screens enforce.